When the root type is a plain elementary type, the traverser hands the handler an element named with an empty string. That cannot be told apart from a real member whose name happens to be empty. A lone elementary root should be reported as having no name at all, so handlers can tell it apart from named members.

Today `traverse` checks `rootElementaryType`. When it is set, it wraps that type in a `CompositeTypeElement` with name "", its type name, offset 0 and its size, then reuses `traverseElementary` with a fresh `CompositeOffsetImpl`. The empty string is a sentinel, but it is an ambiguous one. A handler that builds paths or labels from element names sees "" and probably treats it as a real, empty-named member. Passing null makes the absence of a name explicit. It also keeps the reuse of `traverseElementary`, which is why I prefer it over adding a separate elementary callback or a dedicated flag. The comment should say that the name is null.

The risk is code that calls methods on the name without a check. `traverseElementary`, the offset handling and every `TypeHandler` implementation still need a look for string concatenation, `isEmpty`, or `equals` calls on the element name. `CompositeTypeElement`'s constructor also needs checking, in case it rejects null. A test should traverse a lone elementary root and assert that the handler receives a null name, offset 0, and the root's type name and size.